Several local variables and parameters in the child registration screen have meaningless names such as `str6`, `str10`, `i2`, `asha_id2`, `min2` and `max2`. Anyone reading the weight setup, the ASHA spinner handler, the photo thumbnail lookup, the camera launch or the min/max input filter has to trace each value back to see what it holds. The names should say what the values are: the weight text, the split label parts, the Downloads folder path, the camera intent, the min and max bounds. This is a readability cleanup only. The screen must behave exactly as it does now.

These names in this class tell a reader nothing. In `InputFilterMinMax` both constructors take `min2` and `max2` and assign them to the fields `min` and `max`. In the view setup, `str6` holds `this.cweight1`, defaults to "0" when null, and is parsed with `Float.parseFloat` into the `cweight` picker. `str10` is the external storage path joined with `File.separator` and `Environment.DIRECTORY_DOWNLOADS`, used once for `DisplayThumbnail` and once for the `exists()` check that toggles `textView_mother_photo_label`. In the ASHA spinner callback, `asha_id2` is the array from splitting the label on "(", and its last element with ")" stripped goes into `Child_reg.this.asha_id`. In the camera click handler, `i2` is the `IMAGE_CAPTURE` intent that gets the "output" extra and is passed to `startActivityForResult`.

So the fix is to rename each one after its content, and to keep every expression, branch and call exactly as it is. The new names are `weightText`, `downloadsPath`, `labelParts` and `cameraIntent`. The constructor parameters become plain `min` and `max`. `asha_id2` matters most, because it reads like a second copy of the `asha_id` field when it is really the pieces of the label. `labelParts` removes that confusion.

I could pull some of this into helpers, for example a method that builds the Downloads photo path. The camera handler builds the same path inline again instead of using `str10`. That would change structure, not just naming, and it mixes a behavioural refactor into a rename. I am keeping this to renames so the result can be checked by reading each line against its old form. Deduplicating the path can be done separately.

Some points need care. With the constructor parameters named `min` and `max` they shadow the fields, so each assignment must keep the `this.` qualifier. `this.min = min` is correct, and a dropped qualifier would silently assign the parameter to itself and leave the fields at 0. In the anonymous listener the reference stays `Child_reg.this.asha_id`, so the new local cannot capture it. I also still need to look through the enclosing method for any existing locals named `weightText`, `downloadsPath` or `cameraIntent`. The compiler would reject a duplicate in the same scope, but a same-named variable in an outer scope could still confuse a reader. The local `file` in the camera handler keeps its name because it already reads fine. The comments next to these spots describe behaviour, not variable names, so they stay as they are.

Nothing else in the project should need to change. All of these are locals or constructor parameters, so no caller depends on their names. Callers of `InputFilterMinMax` pass values by position. I will still search the file for any leftover use of the old names after renaming, since a missed one fails to compile rather than failing silently.

For testing, the key thing to pin down is that `InputFilterMinMax` keeps its bounds. Building it with the int constructor and with the string constructor should give filters that accept values inside the range and reject values outside it, exactly as before. A shadowing slip would show up here as every non-zero input being rejected. Beyond that, a build plus a manual pass is enough. Open the screen with and without a weight passed in, pick an ASHA entry and confirm the parsed id, check that the thumbnail and label visibility follow whether the photo file exists, and take a photo to confirm it lands at the same path.